The quote-collection sync class still uses the project's old Supabase helpers and the old camelCase field names of the user-quote collection entity. The rest of the sync layer has moved on: the suspend-safe call wrapper, the paged download helper, and the entity's properties, which now carry the same snake_case names as the table columns. As it stands this class no longer fits with its neighbours and would break the build. It should use the current helpers and property names, and keep exactly the same behaviour when deleting, downloading, filtering and inserting collection rows.

Today every Supabase call in this class goes through LoginPreferences.instance.runFlowSafely. pushCollectionUpdate deletes all of a quote's rows, across every collection. fetchQuotesInCollection inserts a row and returns the stored one. fetchCollection selects by user_quote_id and collection_id, and inserts when nothing is found. The bulk download pages through the table with downloadAllRemoteItems, keyed by offset. It then keeps only rows whose userQuoteId contains "_<appUserId>" and rewrites each id to the part after the last underscore using QuoteUtils.afterLastUnderscore.

What needs changing is the surrounding API, not the logic. The wrapper the rest of the sync code now uses for suspend calls is runSuspendSafely; the new CollectionSync, for example, calls LoginPreferences.runSuspendSafely. The paging helper is now fetchAllPages. UserQuoteCollectionEntity exposes user_quote_id and collection_id instead of userQuoteId and collectionId. This class still refers to the old names in several places, so it must follow: the wrapper at each call site, the paging helper, the property reads in the filter and map, the copy(...) named argument, and the values written into the insert maps and eq filters.

I am doing a mechanical rename and not touching the queries. The server-side filter and the client-side contains check, with its comment about ids of other users matching, stay as they are. The map keys sent to Postgrest were already the column names "user_quote_id" and "collection_id", and those strings stay. Only the Kotlin property reads feeding them change. The entity's properties now mirror the columns, probably so decoding lines up without explicit name mapping. The collection id is still sent as toString() in both the insert maps and the filters.

There are edge cases to keep intact. appUserId falls back to 0L when no Supabase app id is stored, so the filter then looks for "_0". An id with no underscore goes through afterLastUnderscore unchanged, or however that helper behaves. Because copy now takes the new named argument, every other caller that builds or copies UserQuoteCollectionEntity needs the same rename. Anything still calling runFlowSafely or downloadAllRemoteItems elsewhere needs a look too, since the other sync classes are moving to the new names at the same time.

A test should pin down that the bulk download keeps only rows containing "_<appUserId>" and strips the prefix from the returned user_quote_id. It should also check that inserts and lookups send user_quote_id and collection_id under the column names, with collection_id as its string form. Finally, fetchCollection should insert only when the select returns nothing.